Nothing in the widget receiver tests checks what happens when a sound source contains several segments separated by ';'. The playlist case can break without any test failing. A test should confirm that, for a widget that is not already playing, playback begins at the first segment and the caller's listener still runs.

SoundPlayer.play takes a source string, what is probably a widget id, and a listener. The ';'-separated form is meant to act as a sequence, but no test covers it. If the splitting or the per-widget position tracking regressed, playback could start at the wrong file, or at the whole unsplit string, and nothing would catch it. No production code changes, so I am only pinning down behaviour that I expect already exists. That still needs confirming when the test first runs.

I will put the test next to the existing receiver tests so it reuses the Robolectric context and ShadowLooper. The test plays "file:///sdcard/a.mp3;file:///sdcard/b.mp3" for id 99, which no other test uses, so it starts from a fresh state. The listener records shadowOf(player).dataSource. After idling the main looper, the test asserts that the recorded source equals DataSource.toDataSource(ctx, Uri.parse) of the first segment. That one check covers both the listener running and the correct segment. The test then calls SoundPlayer.stop() so no player state leaks into other tests. It needs imports for Uri and SoundPlayer.